Across the SDK, code fetches the user manager from SDKRuntime with the bare number 0 as its key. The magic number hides which manager is meant, so readers have to guess and a change in registration order could break it silently. Callers should reference the user manager by a clear, named key instead.

In AppUtils, building the request info takes the host from HttpsEngine, then calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager to read the RoleInfo with its server and role IDs. The literal 0 is the only link to the user manager. The same pattern appears in account, bind, reset, Facebook login, VIP and dialog code. ManagerCenter probably already defines USER_MANAGER as the key for that slot, though I still need to check that it resolves to the same value 0. If it does, behaviour stays identical. Any mismatch would make the cast fail or hand back the wrong manager.

I'm using the existing ManagerCenter constant, not a new helper such as a typed getUserManager(). That keeps the edit mechanical: one new import plus the argument swap in each caller, with the casts left as they are. getDBHelper(0) in FacebookLoginManager is a different registry, so I leave it alone. The other getManager(0) callers need the same change. A test should assert that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.